The timeline item's "rotation" accessor is used everywhere as the position of the selected clip in the render service's clip list. The name says one thing and the value means another, which confuses anyone reading the selection, caption, trimming, filter, overlay and transition code. It also invites someone to store a real rotation there and break clip selection. The accessor should carry a name that says it is the clip's index. Behaviour must stay exactly the same: the same clip is selected and edited, and clip labels still read 1..n after a reorder.

Today every place that needs the clip behind the bottom bar's selection calls getCurrentClip().getRotation() and uses the result as an index. In MainActivity it goes into renderSevice.getVideoClip(...) or getVideoClips().get(...) in many places: caption editing, caption trimming, overlay selection, the trim-return path in resume handling, and the message handlers. ButtonAdapter's refreshPositions writes the same field with setRotation(i) for each item after a move. It also renders clip labels as getRotation() + 1 and uses it to look up whether a clip has a transition. ToolbarActions keeps it in a local variable named rotation for the apply-to-all filter and overlay loops. ButtonClickListener uses it for mute and effect logging. Nothing I can find reads the value as an angle. The comments in ButtonAdapter and ButtonClickListener already have to explain that "the rotation field holds the clip index here."

So the problem is only naming. The field is an index that happens to be called rotation. I could add a separate index field and leave rotation in place. That would mean two values to keep in sync, and refreshPositions would need to update both. Since rotation is probably never used as a rotation, a straight rename of the accessor pair to getIndex and setIndex is the smaller and clearer move. Before I commit to that, I still need to check TimelineItem itself and any serialisation or copy code for a real rotation use. If I find one, the two meanings have to be split instead.

The rename touches every call site. That means all the MainActivity reads, the ButtonAdapter reads and the setIndex write in refreshPositions, the ToolbarActions reads, and the ButtonClickListener reads. In ToolbarActions I will also rename the local rotation variables to clipIndex, so the filter and overlay loops read as "skip the source clip" rather than comparing against a rotation. The explanatory comments that mention rotation need rewording too, including the refreshPositions note about labels showing index + 1. TimelineItem's field and accessors are probably defined elsewhere and must be renamed there. Other files that call the old names are likely to exist, and the compiler will point them out once the old accessors are gone.

Edge cases are about keeping behaviour identical, not changing it. Each existing bounds check must still compare the same value it did before. Examples are the clips.size() > clipIndex check in ButtonAdapter, the clipArrayList.size() > clipIndex check in ToolbarActions, and the selectedIndex >= 0 and < size check in the overlay code. The places that index without a check keep doing so. I am not altering control flow in this pass. The fallback in the trim-return path to renderSevice.getVideoClipIndex() when there is no current clip also stays as it is.

Because this is meant to be purely mechanical, I will keep every expression identical apart from the identifier. That way review can confirm nothing else moved. I will not be tempted to tidy the unchecked lookups in the same change, because that would mix a behaviour change into a rename.

For testing, the compile itself is the first guard: no reference to getRotation or setRotation on timeline items should remain. Beyond that, a test should pin down a few things. After moving a clip in the adapter, each item's index equals its list position and the labels read 1 through n. Selecting clip k and running a caption or filter action affects clip k in the render service. Apply-to-all filter and overlay copy from the selected clip to every other clip and skip the selected one itself.